The hospital search screen misbehaves in two ways. Quickly typing and then clearing the query can still fire a stale search. After a new search returns to page 1, paging stays stuck as "no more data" from the previous query, so results cannot load beyond the first page. Both need fixing.

Right now the text-change stream filters out empty strings before the 200 ms debounce. If a user types "ab" and clears it within the window, the empty emission is dropped before debounce ever sees it. Debounce then still holds "ab" and emits it, so a search runs for text that is no longer in the box. Moving the filter after debounce lets the empty value replace the pending one. The final empty result is then discarded, and nothing stale gets through. The clear button's visibility is set earlier in the chain, so it still reacts to every keystroke.

The second problem is in the page-1 branch. When an earlier query reached its last page, the refresh layout was probably marked as having no more data. A fresh first page only resets the adapter items, so load-more stays disabled. Calling `setNoMoreData(false)` on `viewBinding.refreshLayout` whenever page 1 arrives restores it. I still need to check that later logic re-marks no-more-data when the new list is short or empty. A test should cover the type-then-clear sequence not triggering a request, and load-more working after a new search follows an exhausted one.